The mirror/image editing screen no longer works with the reworked text editor, which has changed the names of its labels, its default text size setting and its edit entry point. The screen needs to move to the new editor so that tapping an existing text sticker opens it for editing, with the shadow, alignment, text colour, background colour and copy labels localized and new texts at the usual default size. It should behave the same way the free collage screen already does.

Right now `ImageJXActivity` fills a set of static labels before it builds the `InstaTextView`: `SettingView.shadowText` and `alignmentText`, `EditColorView.textColorText` and `bgColorText`, and `TextFixedView.defaultTextSize` at `unitSize * 20f`. It also overrides `onTextAdded(TextDrawer)` and passes the drawer on through `textView.editText`. The new `TextFixedView` exposes only `textSize` and `copyText` as statics. The sticker callback is now `TextStickerListener.onEditText(TextDrawer)`, and `FreedCollageImageDrawActivity` already opens an existing drawer with `updateEditText`. So the `@Override` and the field writes here no longer match the API. This is a rename, not a redesign: the same string resources and the same `unitSize * 20f` value go into the new fields.

The statics on `SettingView` are now `firstText` and `secondText`. Their names don't say which is which. I'm assuming shadow goes to `secondText` and alignment to `firstText`, and I'll check that against how `SettingView` labels its tabs. The same goes for `testText` and `backText` on `EditColorView`. All of them have to be written before `new InstaTextView`, because the views probably read them when they are built. `FreedCollageImageDrawActivity` renamed `onFinish`/`onCancel` to `onEditEnd`/`onEditBegin`, so this activity's own `FinishEditTextCall` probably needs the same change, and that still needs a look. A test should open an existing sticker from this screen and check that its text and style load into the editor, that the labels are localized, and that the canvas is hidden while editing.